The scaffold still uses the old lowercase theme color name and the old back-navigation parameter name for the top bar. The theme colors now use PascalCase and the top bar's back callback is now `onBackPressed`, so the scaffold has to follow for the module to compile.

Today `Talk360Scaffold` imports `transparent` from the theme package. A `DisposableEffect` keyed on `systemUiController` uses it to set the system bars transparent with the chosen `darkIcons`. The scaffold also passes its own `onBackPressed` to the top bar as `onNavigateBack`. The theme colors are moving to PascalCase, Compose's usual convention for constants (`talk360SpaceBlue80` becomes `Talk360SpaceBlue80` elsewhere). The top bar's callback is becoming `onBackPressed`, the same name the new toolbar wrapper already uses when it calls `Talk360TopBar`. I could keep a deprecated lowercase alias in the theme, but that leaves two names for one color, so I update the import and call sites instead.

Behavior should not change. The effect still runs only when the controller instance changes, and it still restores nothing on dispose. Other users of lowercase theme colors or of `onNavigateBack` still need a look. A check should confirm that the project builds, that the preview renders, and that tapping back in the top bar still calls the scaffold's `onBackPressed`.